The forest keeper is supposed to teach the hero to defend, and nothing pins that down today. Before the lesson, pressing the defend key must do nothing. After it, the same key must put the hero into a defending state where hits land without effect.

The fight tests cover damage and blinking, but nothing covers learning defence from the forest keeper. I want a test that starts the hero in the forest at (5, 15) and presses '0' first. Since canDefend is still false there, hero.flags has to stay 0. Holding RIGHT for 8 steps should walk the hero into column 6, where screen.flags[6] marks the keeper's block. Once NewGameTest.closeDialogs() clears the conversation, canDefend should be true.

The second press of '0' should then set hero.flags to 5, and isInterruptible() should return false, which is how a defending hero ignores a hit. I check the state through flags and isInterruptible() rather than staging a real enemy attack. That keeps the test independent of enemy placement and timing. Whether 5 is the right defence state value still needs checking against PlayerCharacter.